The null-guard helper in app.util.Objects is called `C`, a name that says nothing about what it does. Every response-to-model mapping calls it, so readers have to look it up. It should get a descriptive name, with all call sites updated and their behavior unchanged.

MenuListViewModel builds each MenuInfo from the name and url, passes each through Objects.C, and then sets thumbnail the same way. Judging by its use, C turns a possibly-null response field into a non-null value, probably an empty string, before it goes into the model. The problem is only the name. "nullToEmpty" says exactly that and sits well beside the existing isFlagSet. I rename rather than add an alias so that only one spelling survives.

Because this is a rename, every caller has to move in the same change. That covers the blog, movie, news, top, photo, category and whitelist mappers, plus the static imports of C in BlogAndCategoryNextAction and PhotoListNextAction. Anything left over will fail to compile, so the build is the main check. A small unit test should still pin down the contract: null maps to empty and a non-null value passes through unchanged.